The service classes for interface logs and the data-interface plugin are full of boilerplate. Every call to baseDao.get or baseDao.load is followed by a cast to the entity type. String id arrays are cast to Serializable[] before being passed to delete. The log service's page count is unboxed with intValue() only to compare it with zero. Now that the DAO layer can infer these types, the casts and the unused java.io.Serializable imports should go, so the services read cleanly and compile without redundant conversions. Behaviour must not change.

Right now JieKouRiZhiService.get casts the result of baseDao.get(JieKouRiZhi.class, id) to JieKouRiZhi, and put casts the result of baseDao.load the same way. delete passes ck_ids as (Serializable[]) ck_ids and compares the returned count with ck_ids.length. The page query checks page.total.intValue() > 0 before building the order condition and fetching data. All of these casts exist because the DAO calls were treated as returning Object and taking Serializable[]. Once the calls are typed by the class argument and accept the String id array directly, the casts add nothing. I need to confirm that baseDao's signatures really provide this before I drop them.

I am not adding per-service helpers or wrapping calls. I am removing the casts at each call site, because the type is already carried by the Class argument. For page.total, comparing with > 0 relies on auto-unboxing. That behaves like intValue() for values in int range but throws if total is null, just as intValue() would. The sibling services need the same treatment: JieKYMPZhService, ShuJuYuanService, FenLeiService, DomainVerService and SqlVerService. In SqlVerService, the single-id deletes that build a new Serializable[] array should pass the id directly, which probably relies on a varargs delete. FenLeiService has a comment about array covariance that becomes stale and should be trimmed. Each file then no longer uses java.io.Serializable, so that import goes too.

Nothing about return values should change. delete still returns true only when the deleted count equals the number of ids, and put still copies the same fields. Tests should check that get returns the typed entity or null for a missing id. They should check that delete with a partially missing id set returns false. They should also check that paging skips the data query when the count is zero.